`Util.daysOfTwo` returns a wrong day count whenever the two dates fall in different years. It only compares the day-of-year numbers, so Jan 1 minus the previous Dec 31 comes out as a large negative number instead of 1. Any caller that relies on it breaks around New Year. It should return the real number of calendar days between the two dates, counting the year too. The "今天"/"明天" labels in the date formatting should follow that same day count, so the answers agree.

Right now `daysOfTwo` reads `Calendar.DAY_OF_YEAR` for each date and subtracts one from the other. The year is dropped, and its own javadoc says so. That is fine within one year but wrong across a boundary: Jan 1 minus Dec 31 gives 1 − 365 (or 366 in a leap year). Separately, the formatter that produces "今天 " and "明天 " labels uses a private `isDayAfter`. That helper adds days to the base and compares both YEAR and DAY_OF_YEAR, so it handles the year correctly. Its weakness is that it only answers yes or no for one fixed offset. So the file has two different notions of "days apart", and only one of them is right.

I want a single correct count. My plan is to normalise each date to its local midnight with a Calendar by zeroing hour, minute, second and millisecond. Then I subtract the millis and divide by a day's length. Time of day then has no effect: two moments on the same date give 0. I round instead of truncating because a day across a daylight-saving change is 23 or 25 hours long, and truncation would undercount. With this count correct, `isDayAfter` is redundant, so the formatter can test `daysOfTwo(date2, date3)` for 0 and 1 and the helper can go. I also need to update the javadoc. Other callers of `daysOfTwo` still need a look, since they will now see year-aware values.

Tests should pin down these cases: Dec 31 to the next Jan 1 gives 1, including when the Dec 31 is day 366 of a leap year; the same date at different times gives 0; a span across a daylight-saving transition gives the whole number of days; and the 今天/明天 labels come out right when the base is Dec 31.